The connection-state callback in VolcChannel passes bare integers (0, 1, 2, 4) to RtcConnectReason.getReason when it tells the listener about a state change and when it logs that change. Nothing says what each number means. The reader has to guess which reason goes with "connecting", "connected", "disconnected" or "failed", and the listener call and its log line can silently drift apart. The mapping should read as named connection-state reasons so it is obvious and maintainable. The reason each listener and log line reports for every state must stay exactly as it is today.

Today onConnectionStateChanged compares the incoming connectionState with the SDK's ConnectionState values. For each match it calls mListener.connectionChangedToState with one of our RTCConnectionStateType values and RtcConnectReason.getReason(n), where n is a hard-coded literal. Disconnected uses 2, connecting uses 0, connected and reconnected use 1, reconnecting reuses 0, and failed or lost use 4. The same literal is repeated in the Logger.i line right after each listener call. So every branch states its reason code twice, as an unnamed number.

That is the whole problem. The numbers carry meaning, but the code does not say what that meaning is. A reader cannot tell whether 2 in the disconnected branch is deliberate or a typo for 3. Someone editing a branch could change the listener argument and forget the log line. Nothing in the behaviour is wrong as far as I can tell. This is about readability and keeping the mapping consistent in one place.

VolcEngine already holds the engine's CONNECTION_STATE_* values that this method assigns to mCurrentConnectionState. Its CONNECT_STATE_* family is the natural home for the reason codes. No other file is touched, so I am relying on VolcEngine.CONNECT_STATE_CONNECTING, CONNECT_STATE_CONNECTED, CONNECT_STATE_DISCONNECTED and CONNECT_STATE_FAILED being present there. I still need to check that their values are exactly 0, 1, 2 and 4 respectively. If any differs, RtcConnectReason.getReason returns a different reason and this quietly becomes a behaviour change. I also have to be careful not to mix them up with the similarly named CONNECTION_STATE_* constants used for mCurrentConnectionState. Those describe our tracked state, not the reason passed to getReason, and using the wrong family would compile fine and still be wrong.

I considered one alternative: computing the reason once per branch into a local and reusing it for both the listener and the log. That would remove the duplication more thoroughly. It would also restructure every branch, though, and I want this to be a mechanical substitution reviewers can verify at a glance. Swapping each literal for its named constant in both places keeps the method's shape identical. The listener null checks, mLogReport events and mCurrentConnectionState assignments stay exactly as they are.

A few branches need care. Reconnecting currently reports reason 0, the same as connecting, so it should use CONNECT_STATE_CONNECTING and not some reconnecting-specific code. Otherwise the listener would see a different reason than it does today. The connected branch covers both CONNECTION_STATE_CONNECTED and CONNECTION_STATE_RECONNECTED and should keep one reason, CONNECT_STATE_CONNECTED. The failed branch covers both FAILED and LOST, and both map to CONNECT_STATE_FAILED. The log strings change only in how the argument is produced, so their printed text should be the same.

A test should drive onConnectionStateChanged with each SDK ConnectionState value: disconnected, connecting, connected, reconnected, reconnecting, failed and lost. For each, it should assert that the mock listener receives the same RTCConnectionStateType and the same RtcConnectReason it received before. Comparing against getReason called with the old literals pins the constant values down directly. It is also worth asserting that the reconnecting and connecting branches produce equal reasons, and that failed and lost do too.